Subclasses of EmailContent each name their cursor-loading hook differently. Account uses restore, AuthCertInfo and the Delegator classes use populateFromCursor, and Operation uses readFromCursor. That makes the shared contract hard to follow and hard to call through generically. The method that fills an entity from a positioned cursor should have one consistent name on every content class and at every caller, with no change in behaviour.

In Account, restore(Cursor) reads fields by the fixed COLUMN_* positions, so the cursor has to come from CONTENT_PROJECTION or from a projection with the same leading order. It is called in the loop that builds the account list and again after moveToFirst when loading a single row. Other content classes override the same kind of hook under other names, and that probably reflects the abstract declaration on EmailContent. I am settling on restoreFromCursor everywhere. Adding aliases instead would leave two names in play and keep the confusion.

In Account I rename the override and both call sites, and I update the CONTENT_PROJECTION comment that tells maintainers to update restore() when adding a column. The Kotlin classes, Operation and AuthenticationCertFetchDetailsProvider get the same rename. The base declaration and any remaining callers of the old names still need a look across the project. Column reads stay as they are. A test should load an Account through the list path and through the single-row path, check that the fields match CONTENT_PROJECTION, and confirm that compilation catches any override left on an old name.